Clean up the dialog click listeners, starting with ButtonActionListener. They copy their fields into locals and run null checks on parameter names such as "$buttonAction" and "this$0", which these methods don't have. Each listener should read directly from its fields and keep its current click behaviour.

ButtonActionListener.onClick copies this.action and this.dialog into locals. It passes both to Intrinsics.checkNotNullParameter with the names "$buttonAction" and "this$0", then reads buttonAction.listener and invokes it with the dialog before dismissal. Those checks are meant for method parameters, and this method has none by those names. The labels don't match anything here and only add noise. I'll read action.listener and dialog straight from the fields and drop the unused Intrinsics import. If a field were null, the old check would throw with a misleading message. The new code would throw a plain NullPointerException at first use, so that edge case behaves about the same.

The same pattern appears in the other dialog listeners: AgreementActionListener, DialogDismissListener, the change-number, shop-cart, agree and logout listeners, and AgreementDialog.show. I'll clean those up together. A test should pin down that the listener still runs while the dialog is showing, and that a null listener is skipped.